A module's onEnable currently runs while the Module base constructor is still executing, so the subclass's own field initializers have not run yet. Fields such as a StringBuilder are still null, and lookups of the module itself may fail. onEnable should only run once the module is fully constructed.

Right now the Module constructor fills in dataFolder and eventWaiter from what ModuleClassLoader prepared, then calls setEnabled(true) itself. Java runs the superclass constructor before any subclass field initializers, so onEnable sees a half-built object. A field like `greeting = new StringBuilder("hi")` is still null at that point. It is also probably not yet registered anywhere that getModule could find it. I am removing the setEnabled(true) call from the constructor and letting ModuleClassLoader enable the module after `newInstance` returns. That keeps the no-arg constructor contract, which still depends on the loader filling in core, file and description beforehand. I am updating the constructor's javadoc to say the loader enables the module after construction. I need to check that the loader makes the instance reachable through getModule before it enables it.

The test compiles a Greeter module into the classes directory. Its onEnable logs the initialized field together with whether `getModule(Greeter.class) == this`. Constructing the loader over a jar should then log "[Greeter] hi true" as the first message. That checks both the field initialization and the registration order.